When I pick contacts in the new SMS chat screen, the "To:" row stays empty, so there is no visible list of who the message will go to. Each picked contact should show there by name and disappear when I unpick it. Typing in the search box should filter the contact list.

The selection handler in NewChatFragment checks whether the tapped contact is already in the view model's selection. It removes the contact if so, and calls viewModel.addContact otherwise. It then updates the start-menu icon from selectedContacts, invalidates the options menu and rebuilds the rows. Nothing tells the activity which contact changed, so the chip group in the "To:" row never updates. I want to push a small state object to the view model on each toggle, holding the contact and whether it was just added, which is !isAdded. The activity observes it and adds a Chip tagged with the contact, or removes the view found by that tag. I prefer this to rebuilding every chip from selectedContacts, because single adds and removes keep the chips in the order they were picked.

Removal depends on findViewWithTag finding a tag that equals the contact, so the tag and the removal lookup need to use contacts that compare equal. The view model probably needs the new setter and LiveData. The activity also wires the search box to onSearchTermUpdated. A test should check that searching "walsh" narrows the list to Dana Walsh, that clearing the search restores all three contacts, and that picking Bob and Carol leaves exactly those two chips in that order.